The image compression engine has three problems. First, it loses the original width when it normalises dimensions, so a landscape source ends up reported with its short side as both width and height. That skews the downsample calculation. Second, files with upper-case extensions such as ".JPG" or ".JPEG" are not recognised as JPEGs, so their EXIF orientation is ignored and the output is not rotated. Third, if writing the output file fails, the file stream is left open. All three should be fixed so that output is correct and no handle leaks.

In the size setup, after rounding odd dimensions up to even, the code sets mSrcWidth to the minimum of the two sides and then computes mSrcHeight as the maximum of mSrcWidth and mSrcHeight. The second call reads the already-overwritten width. When the width was larger, both fields end up holding the short side, so longSide and shortSide are wrong, and so is everything derived from them. I will capture the pre-swap width in a local and use it in both the min and the max. I considered reordering the two statements instead, but that hits the same aliasing problem the other way round.

isJpeg does a case-sensitive substring check on the absolute path. I will lowercase the path with Locale.ROOT so that "JPG" matches, and so that a default locale such as Turkish cannot alter the letters. It still matches anywhere in the path, not only the extension. Fixing that quirk is out of scope, so I will update the comment to say the check now ignores case. The callers of isJpeg probably gate EXIF rotation on it, which is why this matters.

In the compress path, the FileOutputStream is closed only on success. I will wrap the write and flush in try/finally so the close always runs. I will keep the structure otherwise, since stream is an in-memory buffer. Tests should cover a landscape source, where width becomes the shorter side and height the longer, a square source, an odd-sized source, and a path ending in ".JPG" being detected as JPEG.